Several parts of the terminal service quietly do nothing or do the wrong thing. When a terminal is saved with related child devices, the relations are never stored, and the duplicate check runs against the wrong parent id. Searching terminals by serial number or IMEI does not filter on the terminal's own columns. Two methods that turn terminal lists into DTOs always return empty lists. Position info comes back without its resource id, and the terminal count always reports 0. All of these should behave as their names suggest, because callers depend on the results.

I start with the relation block after a terminal is saved. The code loops over the incoming `TerminalRelation` objects and calls `findTerminalRelationByResourceIdAndRelResourceId` with `terminalRelation.getResourceId()`. It copies the saved terminal's id (`terminalReslut.getResourceId()`) into the relation only after that lookup, and only when nothing was found. So the duplicate check uses whatever parent id the caller sent, which is probably empty for a new terminal. The new relations are collected in `terminalRelationListNew`, but nothing ever persists them. I will set the resource id before the lookup. After the loop, I will pass the list to the batch `saveTerminalRelation(Iterable)` when it is not empty. That overload validates each relation and calls `saveAll`. It also returns early on an empty input, so my guard is mainly for clarity. Any validation failure, such as parent equal to child, throws inside the existing try. The catch logs it as "保存设备关联关系失败" and carries on, which matches how this block already handles errors. I still need to confirm that `terminalRelationListNew` is initialised before this point.

Next are the two query builders, around the paged lists, that add the serial number and IMEI filters. Both append conditions on `r.TERMINAL_SN` and `r.IMEI`. `TERMINAL_SN` and `IMEI` are terminal columns, and in these statements the terminal table is probably the one aliased `t`. I will check the FROM clauses to make sure `t` is the right alias in both places. The fix is to change the alias and nothing else. The parameter names and the other filters stay as they are.

The two DTO conversion methods that take a terminal list create `terminalDtoList`, loop over the terminals, and do nothing inside the loop. A non-null input therefore always gives an empty list. The class already has `getTerminalDetails(terminal, spec)`. The natural body is to look up the spec with `resourceSpecService.findResourceSpecSimpleBySpecId(terminal.getSpecId())` and add the result, which matches how a single terminal's details are built. This makes one spec lookup per terminal. Caching specs by id would be an optimisation, but I will keep it simple and consistent for now. A null input still returns null, as before.

In `getTerminalDetails`, the position DTO is filled partly from itself. `setPositionName(terminalPositionDto.getPositionName())` and `setResourceId(terminalPositionDto.getResourceId())` both read back the DTO's own, still-empty fields. The resource id should come from `terminal.getResourceId()`. The position-name line only assigns the DTO's field to itself, so it can go. Removing it does not change the output. If a position name should actually be filled from `terminalPosition`, that needs a separate look at the model.

`countViaSQL` returns a hard-coded 0. I will run a native `select count(1) from res_terminal` through the injected `entityManager`. The driver may return the count as a BigInteger or a Long, so I will cast the result to `Number` and call `intValue()`. This is a plain count of every row in the table, with no status or operator filter, which fits the method's name.

For tests, I want to cover the following:
- Saving a terminal with one new child relation and one already-existing relation stores only the new one. It should be stored with the saved terminal's id as parent and type "1".
- A query with only a serial number or only an IMEI returns just the matching terminals.
- Each list conversion method returns one DTO per input terminal.
- The position DTO carries the terminal's resource id.
- `countViaSQL` matches the number of rows inserted in a fixture.